The initials edit screen and the code around it declare their observable name holder with an unclear type, `r.p.f0`, instead of the standard lifecycle `MutableLiveData`. That makes the binding code hard to read and out of step with the `LiveData` types used beside it. It should use `MutableLiveData` throughout.

In `InitialsEditScreen`, the view setup reads `initialsModel.nameData` into a local variable typed as `f0<String>`. It then passes that to `CoroutineUtils.bindEditText` together with the `EditText` found by `R.id.text_ralnevik_name`. The holder classes that expose `nameData` are also moving to `MutableLiveData`, for example `RalneVikIconHolder`, which is probably the type behind `initialsModel`. The local declaration and the import have to follow, or this file stops compiling. I keep the variable mutable instead of widening it to `LiveData`, because an edit-text binding probably writes user input back into the holder, and a read-only type would not allow that.

The same retyping reaches `LiveDataBindingFragment.bindErasableText`, `ItemEditFragment`, `NetworkMapManager`, `TariffViewModelBase` and `JourneyTimesHolder`. Calls such as `m(...)` and `j(...)` on these holders still need a look, to confirm they resolve against the new type. A test should check two things. Typing in the name field should update `nameData`. The edited initials should still be sent back under `requestKey` when the screen is destroyed.